In the user info screen, the field that holds the user's avatar location is named as if it were a status flag, sitting next to real_state. That makes the code misleading: readers can't tell that it actually stores the relative head image path loaded from the server and passed to the icon viewer. The field should be named to say what it holds, with no change in behaviour.

Right now the activity declares real_state and image_state side by side. real_state really does hold a state, the realname_state value from the response. image_state, though, is filled from the head_img field. It is then joined to the server base URL for Glide to load into the head view, and it goes out as the "imgPath" extra when the head row is tapped and ShowIconActivity starts with request code 234. The value is a path, not a state, and its name suggests it pairs with real_state. I'll rename it to image_path.

This is a pure rename inside the one class. I'll touch only the declaration and the three places that use it: the response parsing, the Glide load and the intent extra. The "imgPath" extra key stays as it is, so ShowIconActivity needs nothing changed. Because the field is private, nothing outside the class can refer to it. I still want to check the rest of the file, such as onActivityResult, for any other use of the old name. There's no behaviour to test beyond a clean compile. Tapping the head should still open the viewer with the same path, and the avatar should still load.